The download handler in DrawBitmap matches on bare numbers (5, 6, 7) and a hard-coded "pageinf_localpath" key that must agree with whatever the FTP download code sends. This coupling is fragile and unreadable. The handler should share one definition of these message codes and the bundle key with the sender, so the two cannot drift apart.

Right now the Handler in DrawBitmap switches on msg.what using literal values. It treats 5 as download finished, reading the local path from the bundle under "pageinf_localpath" and decoding the bitmap. It treats 6 as download failed and 7 as file-server connection failed, and shows a toast for each. Nothing ties these literals to the code that posts the messages, which is probably the FTP helper DocsFtp. If that code renumbers its messages or renames the key, this handler breaks silently. I'll reference named constants on DocsFtp: DOWNLOAD_FINISH, DOWNLOAD_FAIL, CONNECTION_FAIL and PAGEINFO_LOCALPATH. DocsFtp is the natural owner of these, rather than DrawBitmap or a separate constants holder.

Those constants have to be compile-time final ints so they can serve as case labels. DocsFtp itself, and any other sender or handler that still uses the raw numbers or the string, probably needs the same switch to these constants, and I still need to check for them. The constant values have to stay 5, 6, 7 and "pageinf_localpath" so the behaviour does not change. A test should check that each code still leads to the same branch: decoding the bitmap from the path in the bundle, or showing the matching toast.